The card centre (礼包中心) and the free coupon centre (领券中心) are two list screens that behave almost the same. Each shows a paged list with its own empty message. A tap on an item's button sends a logged-out user to login. Each screen reloads from the first page when the user comes back. Today each screen carries its own full copy of this behaviour, so a fix to one can easily miss the other. The shared behaviour should live in one place. Each screen should keep only what is its own: its adapter, empty text, page request and tap action.

CardCencerActivity extends BaseTitleActivity directly and builds everything itself. In initView it finds the RecyclerView, creates its Adapter, and sets a LinearLayoutManager. It inflates yhjy_layout_empty1 with "暂无礼包" as the empty view. It registers tv_get as a child click and wires a click listener that sends a logged-out user to LoginActivity. For a logged-in user, the listener shows CardPop1 when the card is already got and has a code, and otherwise calls getCard. It also holds a page counter and a load-more listener. The list observer repeats the paging rules: loadMoreFail on a bad result, setList on page 1, loadMoreEnd on an empty later page, addData otherwise. loadData resets page to 1, and onRestart calls loadData so the got marks follow the account after login.

FreeCouponActivity has nearly the same body. It differs in its adapter, its empty text "暂无优惠券", its request (getFreeCouponList), and its logged-in tap, which opens NewGameDetailsActivity when hasget is 0, and it has neither the tv_get child click registration nor a getcard observer. These two copies can drift apart: a change to the paging rules or the login gate has to be made twice.

I plan to pull the shared part into an abstract base activity over BaseTitleActivity. It is generic in the presenter and the row type and takes the empty text as a constructor argument. It declares an abstract adapter, getPage(page) to ask for a page, and onTap(item) for the logged-in tap. It provides a protected showPage(data, list) that applies the paging rules. A helper object used by both screens is the other option, but the hooks that matter are overrides of BaseTitleActivity (getContentView, initView, initData, loadData, onRestart), so a subclass fits more naturally. The observers stay in each screen. LiveObserver is typed per bean, and the data.num != 1 filter belongs to the screen's own request. showPage takes BaseResult<*> plus the list, so the base never needs the bean type.

Some details need care. The adapter becomes an overriding val set in the subclass's property initializer. The base first touches it in initView, after construction, so it is ready by then; nothing in the base constructor may touch it. The subclass's initView must call super.initView first. After that it adds only what is its own: for the card centre, addChildClickViewIds(R.id.tv_get). The free coupon adapter probably registers its own child ids, and that needs a look, because the base does not register any. The page counter becomes private to the base. The load-more listener and loadData are its only writers, and showPage reads it. A null list is still treated as empty. The getcard observer in the card centre stays as it is.

FreeCouponActivity moves onto the same base. Its onTap keeps the hasget == 0 check before opening the game. Its observer passes data.data?.list to showPage. The onRestart reload now covers the free coupon centre too, including the return from a claim on the game page. The market test helpers are also being reorganized: the login helper leaves Market, presumably for the shared Trade helper. The tests that used it need checking.

Tests should pin down the following for both screens. A tap while logged out starts LoginActivity. In the card centre, a logged-in tap shows the code popup for a got card with a code, and otherwise calls getcard. The empty text matches each screen. A second page appends rows, an empty later page ends loading, and a failed answer marks load-more as failed. Coming back to the screen reloads page 1, so the got and claimed marks reflect the current account.